The back-of-ID capture controller in the video selfie flow is hard to work with. It talks to its reactive stream, its subscription container and its logger through short, unclear type and method names rather than the standard RxJava and Timber APIs that the rest of the video selfie code is moving to. Its overridden hooks also no longer match the names the presenter base class and the video selfie presenter expect. I want this controller to use the plain RxJava and Timber APIs and to fit the current presenter contract, so the flow builds and can be read. Capture behaviour must not change.

Today the controller takes an `l_2<IdCaptureKitAndroid>` in its constructor and subscribes to it with `W(this::setCaptureKit, logError)`. It keeps the subscription in a container of type `a`, adding to it with `c` and emptying it with `f`. When capture starts it schedules a 2000 ms timeout with `l_2.g0(...)`, moves it to a scheduler obtained from `j.d.t.b.a.a()` with `N`, and calls `markTimedOut` at the end. Logging goes through `t.a.a.a` for debug lines and `t.a.a.d` for throwables. These names are unclear. They are also out of step with the video selfie presenter, which now builds the capture kit as an `Observable` and stores its own jobs in `CompositeDisposable`.

From how these calls are used, the mapping is straightforward. `l_2` is `Observable`, `W` is `subscribe`, `g0` is `timer`, and `N` is `observeOn`, with the scheduler being the Android main thread. `a` is `CompositeDisposable`, with `c` as `add` and `f` as `clear`. The logger calls become `Timber.d` and `Timber.e`. The format arguments after each message, such as `result.cls`, `result.blur`, `result.glare`, the quad length and the detected rect, carry over unchanged because Timber takes the same varargs form. The encoded message strings and the calls that produce them stay exactly as they are. I am only swapping the call that prints them.

I map `f` to `clear()` and not `dispose()` on purpose. The release path empties the container, but the timer in the start hook adds to the same container again. A disposed `CompositeDisposable` would quietly dispose anything added later, so a second start would never time out. `clear()` keeps the container reusable, which is probably how the current code behaves. The timeout also has to stay on the main thread, because `markTimedOut` sets state that the UI-facing methods read.

The second part of the job is the override names. The presenter base class probably declares its hooks and the screen id accessor under new names now. The controller's `@Override` annotations will not compile until they line up: `getScreenId` becomes `getId`, and the state, release, done, event, timeout, validation, back-started and start hooks take the base-class names. The body of each override stays the same. The base-class names do not describe what this controller does in every case. The back-started hook becomes `stop()`, even though it only updates the instruction and face feedback state. I will not rename the bodies or change their semantics to make the names fit. That would be a separate decision and would need a look at every caller in the video selfie presenter.

Other code has to move with this. The video selfie presenter now imports this class under its current name and passes an `Observable<IdCaptureKitAndroid>`, so the constructor signature has to match that. Any other subclass of the base presenter probably needs the same renames, and I still need to check that each one compiles against the new contract. The "only screen 0 checks document size" rule depends on `getId()` returning the same value `getScreenId()` did. I need to confirm that in the base class.

For tests, I would set the main-thread scheduler to a test scheduler. The tests should check three things. The timeout hook reports false before 2000 ms of virtual time and true after it. Calling start, then release, then start again still produces a timeout. Release runs its callback and clears the pending timer. I would also add a case where the capture kit observable emits an error, to check that it is logged and does not crash, and a case checking that the finished hook reflects `idCaptured`.